In GameState, the static field that holds the value behind the opening jingle is named `soundId`. That name suggests a sound resource id. It is really the value taken from a script entry and passed as the first argument to playEffect, while the jingle itself is always R.raw.opeapp. The field should be renamed, and its comment reworded, so the code says what the value is and why it is kept. Behaviour must not change.

Right now `soundId` is cleared in the level init path. runScript sets it from `entry[3]` when `entry[2] == 255` and passes it to `playEffect(soundId, R.raw.opeapp)`. stopSound checks that it is nonzero before calling stopAll and unloading R.raw.opeapp, and then clears it. The resource is always the opeapp jingle, so the stored value is not a resource id. Judging by how playEffect is called, it is probably a channel or slot. The name misleads anyone reading stopSound into thinking a specific sound is being tracked. The field is really only a "jingle is active" marker plus the channel it went to.

I'm renaming it to `jingleChannel` and updating the comment, not changing how stopSound decides whether to unload. Keeping the nonzero check exactly as it is keeps behaviour identical. That includes the existing case where a script gives 0 as the channel: the jingle still plays but is never unloaded. The field is public static, so I still need to search the project for outside references to `soundId` before renaming. There is nothing new to test. Any existing check that a 255 entry plays the jingle and that stopSound unloads it should keep passing.